The API service interface names the same endpoints inconsistently. The exhibition check-in list is reached as getExhibitionCheckinList, getExhibitionCheckins or getExpoRegisters, and some methods have meaningless names like A or a. Callers should use one consistent, descriptive name per endpoint so the interface stays readable and maintainable.

This fragment loads exhibitor check-ins through getConfig().getExhibitionCheckinList with roleType 1 and the current companyId. It loads a single check-in through getExhibitionCheckinDetail(checkinId). Other screens reach what are probably the same endpoints under different names: ExhibitionActivity uses getExhibitionCheckins and getCheckinDetail, and ExhibitionCheckinFragment uses getExpoRegisters. The cause is probably duplicate or ad-hoc declarations on the service interface.

I am settling on one convention. Collection calls become list-prefixed, such as listExhibitionCheckins, listSales and listStoreOuts, except getSampleList, which becomes getPublicSampleList. Single-record fetches are named for the resource, such as getExhibitionRegister and getSampleColor. The unclear names A and a become listOutsourceProcesses and listOpportunities. I could keep the old names as aliases, but that would keep the duplication. Renaming every call site together is the cleaner path.

Parameters, return types and callbacks stay exactly as they are. Only the method names change. The interface declarations and any call sites not listed here still need a look. Compiling the project is the real check. A useful test would confirm that each renamed method still maps to its original request path.